The transaction record's debug dump writes account1, account2 and sign_token in full to the info-level log. Anyone who can read device logs can then see card or account numbers and the signing token. These values should no longer appear in the dump, but it should still be clear whether each one was set. Separately, serializing a record currently includes the parsed signature response. Records should serialize without it, and the field's comment should say so.

Right now debugLogInfo prints every core field at info level, framed by lines that carry _id. account1, account2 and sign_token are concatenated straight into the Log.i calls, so their full values end up in the log. I want to keep the dump useful for tracing a record. For these three fields the only useful fact is whether they are null, so I'll add a small private static helper. It returns "null" for null and a fixed "****" otherwise. I'm choosing a fixed mask over a partial one, such as the last four digits, because I'd rather leak nothing and keep one simple rule that also covers the token. Dropping the fields from the dump entirely would lose the set/unset signal. The other fields are left as they are, and the method's doc comment will say which ones are masked.

signatureResponseData is only ever filled by setResponseData after a server reply is parsed. Because LogInfo is Serializable, that response currently goes along with every serialized record. I'll mark the field transient. A deserialized copy then has null for it, the same as a record that was never given a reply, and the comment should state this. Any caller that relies on the response surviving serialization needs checking. I'm not assuming there are none.

Tests should cover two things. First, the helper returns "null" for null and "****" for any non-null value, including an empty string. Second, a round trip through serialization leaves signatureResponseData null while the other fields survive.